Starting a second session on the movie chooser panel leaves the previous session behind. The old buttons stay in the panel, and the mouse listener gets attached a second time. One click should be handled once, and the panel should show only the current session's buttons.

Today startNewSession sets the grid layout, calls addMouseListener(this) and then build(). It never clears anything first, so each call adds one more registration of the same listener. The buttons build() creates are probably added on top of the previous ones. A single click could then fire mouseClicked twice and open the movie twice. My fix is to call removeMouseListener(this) before adding the listener and removeAll() before build(). Both calls are harmless on the first session, when there is nothing to remove. I prefer this to a flag guarding the listener because it keeps the method idempotent and also covers the components. While I'm in this class, the config reader should be closed when reading fails.

The test calls startNewSession a second time on the EDT, after the chooser has already appeared with three buttons. It then asserts that the component count is still 3 and that exactly one mouse listener is registered. After that, the existing click on Tape1 should still start the movie, which shows that the rebuilt panel works.